Adding a connection and opening the bills screen both fetch portal data on the UI thread, which freezes the screen while the fetch runs. Adding a connection that is already saved is not caught. A bare service number such as "1001", without its three '-' parts, is accepted and stored even though the other screens need those parts. On the bills screen, a connection the portal does not know shows the previous connection's details. Fetches should leave the UI responsive, bare numbers should be rejected with the usual toast, and unknown connections should show empty fields.

Today Bookmark posts everything to the UI thread after its two-second wait: building the HTMLRequest, calling getBillingHistory, writing the file, and updating the WebView or showing the Toast. F8Activity does the same. Its runOnUiThread block reads Connection.cn, loops over the entries calling getBillingHistory on each first '-' part, and then builds the table. Bookmark's duplicate check calls myconn.indexOf(posted) and throws the result away, so it never stops anything. The validity rule is only test.length()>5. That means "1001" passes, because the portal knows 1001, and it gets written to Connection.cn without the parts the other screens read. In F8Activity the name, address, and amount variables live outside the per-connection loop. Any value not read for one connection keeps the previous connection's value.

I want the network work moved onto the worker threads that already exist. The HTMLRequest is created before the thread starts, the fetch runs after the waits, and only the file write and view updates stay in the posted runnable. I could create a second thread or an AsyncTask, but the worker thread is already there with its sleeps, so moving the calls into it is the smallest step. For Bookmark, the duplicate check becomes a real early return. It matches ";"+posted+";" against ";"+myconn, so one entry cannot match inside another. Acceptance now also requires at least four '-' parts. In F8Activity every per-connection field is reset to empty at the top of each iteration.

The tests have to change because the timing changes. The files the fetch writes, such as Profile-1001.csv and Billing-2002.csv, now appear on the worker thread and not inside a looper task. The existing waitFor probably drives the main looper, which is the wrong thing to lean on when the file comes from another thread. So I'm adding a small static helper that sleeps in 50 ms steps, at most 200 times, until the file exists, and then asserts with the file name as the message. The add-connection test and the F8 test call it before their existing waitFor on the page or the total.

For the invalid-entry test, the first check stays: "9999-1-2-3" shows "Not a valid Connection!" and Billing-9999.csv does not exist. I then enter "1001", wait for a second toast with the same text, and only then assert that Connection.cn does not exist. I move that assertion after the bare-number case so it covers both rejections. Waiting on shownToastCount() == 2 matters. Otherwise the test could read the first toast again and pass before the second lookup has finished.

The F8 test gets an unknown entry, 4004-1-2-3, placed between the two known connections. The expected total stays 370.5, so an unknown connection must add nothing. The expected page gains a 4004 block whose name, address, and date cells are empty. With the old carried-over variables, that block would have shown 1001's details, so this pins the reset directly.

One more test covers the portal lookup itself. Calling getBasicDetails against a localhost URL whose certificate names another host should leave request.line as an empty string. That states that such a response is not read, and the HTMLRequest side probably still needs a look to confirm where line is set in that path.